The server admin UI test covers only the simple case: a single order with a single acknowledgement toggle before an admin can approve and open access. It does not cover two orders that share the same tracking number. In that case each order should carry a red warning, and approval should stay blocked until every warning is acknowledged. The test should seed that situation and check the gating.

Right now the fixture seeds Sara's order on "net#2" with tracking "11111" and Reza's order on "db#1" with tracking "22222". The review step finds the one toggleable node with `onNode(isToggleable())`, clicks it, and expects "تأیید و باز کردن دسترسی" to become enabled. Because the tracking numbers differ, the test never produces a duplicate-tracking warning. So it cannot show that approval waits for every acknowledgement. I'll change Reza's tracking to "11111" and add a comment saying each order then carries a red warning to acknowledge.

With two warnings, the review screen probably shows more than one toggleable node. A single-node matcher like `onNode(isToggleable())` would then fail, so I'll use `onAllNodes(isToggleable())` instead. I'll click `onFirst()`, then assert the approve button is still not enabled. Then I'll click `onLast()` and assert it becomes enabled before clicking it. This pins down the real rule: one acknowledgement is not enough. It needs the `onFirst` import. One thing to confirm is that the review dialog contains exactly these two toggles. If it has a third, first and last would skip one and the final enabled assertion would fail. The setup is shared across test methods, so I also need to check that the duplicate tracking doesn't break the audit, account-lock, or refund/reject flows further along.